The episode pages of the player screen are becoming a swipeable pager with their own controls. The screen's player view gives them no way to read or set the playback speed, to read how long the current video lasts, or to jump to a chosen position. Without these, a page's speed button, progress bars and seek bar cannot work.

Today VideoPlayerView wraps an ExoPlayer behind `helper` and offers things like `resume()`, which plays only when `playingUrl` is not empty. The new page controls need more from it. The progress tick asks for the duration and the current position. The seek bar's release calls `onSeekTo`. The speed choice, through `getPlaySpeed`, needs the current speed. I am adding three small pass-throughs to the underlying player rather than exposing `helper.player` itself, so callers stay decoupled from ExoPlayer.

For speed, a property works best. It reads `playbackParameters.speed` and falls back to 1 when there is no player, and setting it calls `setPlaybackSpeed`. For duration I return 0 in three cases: there is no player, `playingUrl` is empty, or ExoPlayer reports `C.TIME_UNSET`. The tick already skips updates when the duration is not above 0, so 0 means "not known yet". `seekTo` does nothing unless a URL is playing. It also updates `mSavePosition`, so a later restore resumes from the new spot. A test should pin down the unset-duration case, speed with no player, and the saved position after a seek.